The binding classes under app.binding, including PopupSvgaMp4Binding, are tied to unclear helpers. They implement an interface named s4.a, expose their root through a method called b(), and look up child views with d_2.D from the androidx.camera.core package, which has nothing to do with view binding. This makes them hard to read and couples layout binding to an unrelated library. They should follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other binding. Behavior must not change.

Right now PopupSvgaMp4Binding implements s4.a and overrides b() to return the RelativeLayout root. Its bind logic sets id to R.id.idSpineView, R.id.idSvgaImage and R.id.idVideoView in turn. For each id it casts the result of d_2.D(id, rootView) and breaks out of the missingId block on null, so bind fails if any of the three views is missing. The meaning of s4.a and d_2.D is unclear from their names, and d_2 sits under androidx.camera.core, which is an odd dependency for a layout binding.

I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is what that interface requires. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of the old call, so I have to flip the arguments and not just rename. The missingId flow, the null checks and the field names stay as they are. I am not inventing a local shim with a readable name, because the library types are the contract callers and tooling already expect.

The same swap belongs in PortraitFrameLayout, ChatroomBgBinding, FgmPreviewBackgroundBinding, LayoutChatroomBottomBinding and the other bindings, along with dropping the d_2 import. Any caller that calls b() on these classes, or types a variable as s4.a, probably breaks and needs a look. A test should inflate popup_svga_mp4 and check that getRoot() returns the root. It should also check that removing any one of the three ids still makes bind fail, with the message naming that id.